The stream client configuration base class is still written against the old UPnP library. Its interface, the token class it uses and its method names (b(), c(), d(), a(int, int)) are unclear. The rest of the project is moving to jupnp, so this class must implement jupnp's stream client configuration contract instead, or the transport layer cannot use it. Behaviour must not change. It still returns the executor it was given, still defaults to a 60-second timeout and a 5-second log-warning threshold, and still builds the user agent string from two integers.

Today the abstract class b_2 implements an interface called m. It holds a protected ExecutorService b, which b() hands back unchecked, plus two protected ints, c = 60 and d = 5, which c() and d() return. a(int, int) builds a fresh g_2 from the two numbers and returns its toString(). Callers elsewhere are being moved to jupnp types such as Service, ActionInvocation and UpnpResponse, so this class has to speak the same contract.

I want it to implement StreamClientConfiguration directly, with the matching names: getRequestExecutorService, getTimeoutSeconds, getLogWarningSeconds, and getUserAgentValue(int, int). getUserAgentValue builds a new ServerClientTokens on each call, as before. I could keep the old methods and add a thin adapter, but that would leave two names for the same values, and it would keep the old library on the classpath. A straight rename is simpler. The fields, their defaults and their protected visibility stay as they are, so subclasses that set c or d before the getters are read keep working. I also update the Javadoc so it names the new methods. The package name stays unchanged for now, since other code probably refers to it.

Some things still need a look. Subclasses or callers that call or override b(), c(), d() or a(...) must be renamed too. I should also check whether StreamClientConfiguration declares other methods this abstract class leaves to subclasses. The executor is still not null-checked. A test should pin down the 60 and 5 defaults, that the executor comes back as the same instance, and that getUserAgentValue(x, y) equals new ServerClientTokens(x, y).toString().